If the photo mode changes between pressing the shutter and the background save running, the scan is saved under the new mode, not the one it was taken in. A SINGLE scan can end up PERSISTED, or the reverse. Each scan should keep the mode that was active when it was captured.

Right now saveImage calls controller.onPhotoTaken, starts a background thread and returns true at once. The job reads the photoMode field only when it runs. The existing comment even says a setPhotoMode call in that gap changes which mode the scan is saved under. Because only SINGLE maps to LISTED and everything else, null included, maps to PERSISTED, a mode switch made right after the shutter changes whether a scan is LISTED or PERSISTED. The fix is to read photoMode into a final local as soon as saveImage is called and have the job use that copy.

I am not adding locking or making the field volatile. That would not help, because the problem is when the value is read, not whether the read is visible across threads. A null photoMode is still captured as null and still maps to PERSISTED. I should also check whether other fields the job reads later have the same timing issue. A test should call saveImage in SINGLE mode, switch photoMode before the job runs, and check that the scan is still stored as LISTED.